In PlayingVideoTest, several tests need the intent that tapping a home-list row starts, but they can't get it without opening the player. So each one repeats the same setup by hand: build the home activity, click the list row, read the next started activity. That copy-paste makes the tests noisy and likely to drift apart. The tap-and-capture step should be reusable, both in tests that start the player themselves and in tests that add extras first.

Today fromList(n) builds a VideoHome, performs an item click on the videolist ListView at row n, pulls the next started intent from the shadow, and passes it straight to start. Because those steps are bundled, two tests can't use it. enablingSubtitlesWithoutAnSrtShowsAToast has to drive the activity lifecycle itself so it can click the enable button before the window shows. The duration test has to put a "duration" extra of 5950 on the intent before starting. Both copy the home/click/next sequence inline. fromList also reads getNextStartedActivity directly instead of using the existing next helper, which those tests do use.

I'll split fromList in two. The new first half returns the tapped intent, using next(home), so there is one way to fetch the started intent. fromList becomes start of that intent, so its callers behave the same. I'm not adding a variant of fromList that takes extras or lifecycle options. The two special cases differ in what they do with the intent, and handing back the intent keeps each of them simple. The change is purely test refactoring, so the test for it is that the existing tests still pass unchanged. That includes the toast check and the assertion that the player returns to VideoHome when the list's duration is short.